When a firmware update needs a download first (types 0 and 2), the app begins installing straight away instead of waiting for the download to finish. The OTA runs before the file is actually written. The install should only start once the firmware has been downloaded.

Right now, for types 0 and 2 the switch sets the "downloading" title and calls servicesManager.downloadFirmware, then breaks. That break falls through to the code after the switch, which sets the "installing" title and calls startOTAwifi right away. The download is asynchronous, so the OTA probably starts before the file exists, and the title flips from "downloading" to "installing" at once. Type 1 needs no download, so it is the only type that should reach the install line directly.

My fix is to return after requesting the download for types 0 and 2. The install then has to be started when the download is written, which I expect onFirmwareDownloaded handles; I still need to check that it really starts the OTA. Any other type still returns from the default case and leaves the progress view showing. I also need to update the comment above the install line, which currently says types 0 and 2 reach it. A test should drive an update through the flow and check that installing only begins after the download completes.